The screen-level job tests in ScreenJobsTest cover the weekly/monthly hot list and the forum editor. They do not cover two screens where paging tends to break. The first is the classified collections screen: when a user has six collections, its list footer should show that more can be loaded. The second is the Pai square: it should list every post plus a footer, and when the list reaches its end it should ask the server for the next page starting from the last post's id. Add tests for both, so that regressions in their paging behaviour get caught.

The test class already has a helper that drives the main looper in 100 ms steps, sleeping 50 ms between steps, for at most 100 rounds, which is about 10 s. It stops early once a TextView shows an expected string. That fits the existing tests, which wait on a title or label. The two new checks do not wait on text, though. One waits on an adapter's footer state, the other on a count of items and then on a request reaching the fake server. I don't want to copy the polling loop three times.

So I'll pull the loop out into a general wait that takes a BooleanSupplier, and keep awaitText as a thin wrapper that waits on the text and returns what the view shows. The callers of awaitText stay as they are. The new tests can pass any condition in a lambda. Like before, the helper doesn't fail when it runs out of time. Each test follows the wait with its own assertEquals or assertTrue, so a timeout still gives a readable failure.

For the collections case I log in as demo and add five classifieds to the store, each with demo in its collectors. The comment records my assumption that the seed already holds one of demo's collections, which brings the total to six. I should double-check that against the seed data. Then I build ClassifyCollectionActivity with Robolectric and wait for homeAdapter.getFooterState() to reach 1104. I read 1104 as the "more to load" footer state, but that needs a look at the adapter's constants. The test reaches homeAdapter directly, so that field has to be visible from the test package, and that needs a look too. Each Classified takes its id from the store's nextId("classified") so it can't clash with seeded ids.

For the square I build Pai_NewForumSquareActivity, look up the RecyclerView by R.id.recyclerView, and cast its adapter to PaiRecommendAdapter. The expected count is the number of pais in the store plus one for the footer. This assumes the first page returns all seeded posts, which should hold if the seed has fewer posts than a page. If the seed grows past a page, the count check breaks, and that is worth keeping in mind. Once the list has loaded, I take the id of item posts − 1, which is the last post.

Next, I clear the recorded requests and nudge the list with smoothScrollBy(0, 1) so the scroll listener fires at the bottom. Then I wait until some request contains "pai/square?last_id=" followed by that id. Clearing first means an old request can't satisfy the check. If the assertion fails, its message prints the full request list, which makes a wrong parameter easy to spot. A one-pixel scroll may not trigger load-more if the listener needs a real scroll-state change. If so, the wait will run out and show it.

The tests should pin down two things. The collections footer should show more to load at six items, and the square should ask for the next page with the last post's id. The one shared change is the wait helper. Nothing outside this test file has to change, apart from making sure homeAdapter and the server's clearRequests/requests helpers are reachable.